Text weights in the player's "next chapter" countdown, and elsewhere in the UI, come from separate local font-weight holders such as FontWeights and TextWeights. These should be replaced by the Compose standard font weights. Each label should keep its intended visual weight, so styling stays consistent and there is a single source.

In NextChapterContent, the countdown title "Siguiente capítulo en " plus secondsLeft goes to Text.text with FontWeights.medium, which comes from a local font package. Other screens do the same thing through different holders: TextWeights.EMPHASIS and STRONG_EMPHASIS in one, FontWeights.semiBold in another. So there are parallel weight definitions. Swapping the import for androidx.compose.ui.text.font.FontWeight and passing FontWeight.Companion.getMedium() keeps the medium weight and removes this file's dependence on the local holder.

I'm leaving the call shape alone: the sp(13) size, the gray color and the 200064/0/131026 flag arguments stay as they are. Only the weight source changes. Keeping a thin wrapper around the Compose constants would just keep the duplication. The sibling files map EMPHASIS to SemiBold and STRONG_EMPHASIS to Black. I still need to confirm those mappings match the old values, and check whether anything still imports FontWeights before deleting it. A screenshot or semantics test should pin down that the countdown title renders at medium weight.